The shared dialog action listener still carries kind 3: the edit profile screen's height picker Select, which writes the picked feet and inches into the height field. Because of it, the generic listener depends on EditProfileFragment and its picker binding. That logic should sit with the profile screen, so the generic listener no longer knows about one screen. The user-visible behaviour must stay exactly as it is.

Right now DialogActionClickListener branches on a kind number. Branch 3 casts first to EditProfileFragment and second to HeightPickerBinding. It reads the fragment's heightInput EditText and, if that is not null, formats the feet and inches picker values with "%d' %d''" and sets the text. It then dismisses the dialog in every case. That branch is the only reason this class imports the edit profile fragment and a height picker binding. The edit profile fragment is also being reworked onto BaseToolbarFragment and Koin view models, and it uses DialogHeightPickerBinding. So the casts here would drift out of step with what the fragment really passes in.

My plan is a small typed DialogInterface.OnClickListener in the profile package. It takes the fragment and the DialogHeightPickerBinding directly, which gets rid of the casts. Its body stays identical, and I keep the existing comments. I will delete branch 3 and its two imports here, and leave a comment that points to where kind 3 now lives, in the same way kind 2 already does. The fragment's height dialog has to build the new listener instead of this one with kind 3. I still need to check that no other caller passes kind 3. A test should open the picker, pick 5 and 11, and check that the field reads 5' 11'' and that the dialog closes. The null-EditText path must still dismiss the dialog.